The store search screen does not build against the real AndroidX and Volley libraries. It calls helpers with unclear one-letter names for the toolbar, action bar, grid layout and item spacing. It joins the search URL through an odd helper. Its error callback uses listener and event types from a package that is being retired. I want the screen to build and behave as today: up navigation and title in the toolbar, a grid of results with spacing, search requests sent to the same URL, and errors shown in the empty-list view. That way it can be maintained and sits beside the store item screen.

Right now the search activity sets up its toolbar through s(top_toolbar) and r(), which return an object of an unclear type, androidx.appcompat.app.a_2. On that object it calls q(true), n(true) and s(title). It builds a GridLayoutManager from a column count alone and adds the spacing decoration through recyclerView.g(...). The request URL comes from androidx.recyclerview.widget.b.e(searchUrl, query). Errors go through a callback of type ItemSelectionListener.SelectionCallback, whose onError(SelectionEvent) hands the event to AppController.showError. None of this matches the public AppCompat, RecyclerView or Volley APIs. The request class it feeds is moving to extend Volley's Request<JSONObject> and to take a Response.Listener and a Response.ErrorListener, so this file will no longer compile alongside it.

Most of the fix is a straight mapping to the documented calls. The toolbar becomes setSupportActionBar and getSupportActionBar, typed as ActionBar. The three flags map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which is what the sibling RedeemItemActivity is getting too. GridLayoutManager needs a Context, so it takes this along with the column count. The decoration call becomes addItemDecoration. For the URL I will use plain string concatenation of searchUrl and query, which is probably what the helper did; keeping a private join helper would only carry the unclear name forward. The error callback becomes a Response.ErrorListener whose onErrorResponse(VolleyError) forwards to AppController's showErrorInView with emptyListView. I still need to confirm that method exists with that signature on AppController. The old response imports go away and Volley's Response and VolleyError come in.

I am keeping the field name responseListener and the argument order into JsonApiRequest as they are, so this stays a type migration and not a behaviour change. That order puts the InviteFetchErrorListener fourth, in the slot typed Response.Listener<JSONObject>, and responseListener fifth, as the Response.ErrorListener. The comment in runSearch notes this is the reverse of RedeemItemActivity. I still need to check that InviteFetchErrorListener implements the listener type that slot now expects, or the call will not compile.

On edge cases: concatenating a null query would produce the text "null" in the URL. So I should look at how runSearch extracts the query from the SEARCH intent, both at launch and on a new intent. A missing action bar is already handled by the null check, which stays. The retry policy and headers live in the request class, so they are not this file's concern.

Tests should pin down a few things. The activity must compile and inflate with the real libraries. The toolbar must show the title with up navigation enabled. The grid must use the column count from PointMenuUtils. A search must request exactly searchUrl followed by the query. A Volley error must end up shown in emptyListView.